The scheduled-order presenter factory is typed against the unclear interfaces `b.a.d_2` and `javax.a.a_2`, not the standard Dagger factory and `javax.inject` provider types. Callers and the dependency graph that hand it real `javax.inject.Provider` instances do not line up with its fields or its static creation method. Several sibling presenter factories are being moved onto the standard types at the same time, and this one needs to match. The factory should keep building `FutureOrderPresenter` exactly as it does now: a fresh presenter on every call, with nothing cached.

Right now `FutureOrderPresenterFactory` says it implements `b.a.d_2`. It holds eleven provider fields, each typed as `javax.a.a_2<T>`. These cover the resource provider, the three scheduled-order use cases, the filter source, schedulers, delivery analytics, the tracker, the Appboy initializer, the flag resolver and the crash logger. The static `createPresenter` takes the same eleven `javax.a.a_2` parameters. It calls `get()` on each one and passes the results straight into the `FutureOrderPresenter` constructor. The class comment says nothing is cached, and that follows from the code: every call builds a new presenter.

The problem is the type names, not the behaviour. It is unclear what `b.a.d_2` and `javax.a.a_2` are meant to be, and they are not the `dagger.internal.Factory` / `javax.inject.Provider` pair that the injection setup works with. The review-complete, address-confirmation and popular-restaurants factories are being moved to those standard types in the same sweep. If this factory stays on the old names, it becomes the one class whose signature no longer fits how everything else hands over providers.

The fix is a straight type substitution. The class will implement `dagger.internal.Factory`, and each field and each `createPresenter` parameter becomes a `javax.inject.Provider` of the same type argument. This file already spells these types out fully qualified rather than importing them, so I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` in full. I could add imports the way `ReviewCompletePresenter_Factory` does, but that would touch more of the file with no benefit. `PopularPresenterFactory` also leaves `Factory` fully qualified in its `implements` clause, so there is already a precedent. I'll leave `Factory` raw, with no type argument, and `get()` still returning `Object`. That matches the siblings, and adding a type parameter would change `get()`'s return type and make this a bigger change than a rename.

The parameter order has to stay exactly as it is. The existing comment warns that a swap of two same-typed slots would not be caught by name. That is why I won't reorder anything, and why I'll leave the body of `createPresenter` and the constructor call alone. `get()` on `javax.inject.Provider` has the same shape the code already relies on, so the calls inside need no edits. What still needs a look is every caller of `createPresenter` and every place the fields get assigned. Those probably already pass `javax.inject.Provider` instances or will be updated in this sweep, but I should check that nothing still builds `javax.a.a_2` values for this class.

For a test, I want to confirm that `createPresenter` accepts eleven `javax.inject.Provider` stubs and returns a non-null `FutureOrderPresenter`. Two calls should return two distinct instances, since no caching is the documented contract. Each stub should be asked for its value exactly once per call. Where the constructor lets me observe it, the test should also check that each dependency reaches the right constructor slot, so a later reorder of same-typed parameters gets caught. A check that the class is assignable to `dagger.internal.Factory` would pin down the interface change itself.